The rounded-corners transformation misbehaves. Results with different radii or corners can share a disk cache entry. Square output of a tall image uses the wrong size. The corner radius grows each time the transformation runs. Each call should give consistent, correctly sized output, cached under its own settings.

Right now `updateDiskCacheKey` writes nothing into the digest. Every instance, whatever its radius or corner flags, therefore contributes the same key, and cached results can be served for the wrong settings. I feed the class name, `radius` and the four corner flags into the digest as bytes using `CHARSET`. Any change in settings then changes the key. `equals` and `hashCode` probably need a look too, so they agree with the key.

The square branch sets both sides to `bitmap.getHeight()`. For a portrait source the height is larger than the width, so the square is bigger than the source allows. Using `Math.min(sourceWidth, sourceHeight)` keeps it within the shorter side.

Worst, `radius *=` overwrites the field. Each call compounds the scaling, so reusing one instance keeps enlarging the corners. A local `radius` computed from `this.radius` keeps the field fixed.

Tests should check three things. Transforming twice with one instance gives the same corners. A portrait square yields the shorter side. Differing radius or corner flags produce different digests.